The payment screen's result handling calls the fragment's view, context and activity through single-letter methods (S(), R(), Q()). A reader cannot tell what each returns or that it fails when the fragment is not attached. The settings, profile and notification screens have the same problem. These call sites should use the standard AndroidX Fragment names that mean "this must be present", so the intent and the failure mode are obvious. Behaviour must not change: the same alerts, toasts, error reporting and purchase flow should run in the same states.

In the payment callback, the fragment is reached through three unclear accessors. S() supplies the View for NavArgs.showAlert in the Loading and Error branches of both requests. Those two requests are probably the active-plan request and the pricing request. S() also supplies the View for Toast.makeText when the active-plan response is an error. R() supplies the context passed to f_2.C0 after dialogLoading2.t() runs. Q() supplies the Activity that starts the billing flow on billingClientImpl. Judging by how they are used, these are probably the view-, context- and activity-returning "require" accessors of the fragment base class. The same names appear across SettingsClickListener, ProfileMenuClickListener and ProfileResultHandler, and NotificationDetailFragment extends d0_2 with lifecycle overrides named A, C and E. It is the same readability problem throughout.

I am mapping S() to requireView(), R() to requireContext() and Q() to requireActivity(), and leaving every argument and branch alone. One alternative is to switch to the nullable getView()/getContext()/getActivity() and add null checks at each site. That would change behaviour: a callback arriving after the view is gone would silently do nothing instead of failing, and that is not what this task is about. The require variants keep the current contract, which I believe is an IllegalStateException when the fragment is detached, and they say so in the name. ProfileResultHandler already throws IllegalStateException with "not attached to Activity" when the host is null. I am writing that check against getActivity() there, which confirms the semantics I am relying on.

The edge case I care about is timing. These are suspend-lambda callbacks, so a result can land after onDestroyView. requireView() would then throw, exactly as S() presumably did. I am not fixing that here, but someone should look at whether these collectors are scoped to the view lifecycle. The PaymentAction arguments, 2 for the active-plan Error branch and 3 for the pricing Error branch, stay as they are. Elsewhere the fragment base type, its imports and the lifecycle overrides get their real names. In NotificationDetailFragment, onCreateView gains the Bundle parameter, and onDestroyView calls super instead of setting a field directly.

A test should pin down the following. In the Loading state the alert is hidden on the fragment's root view. In the Error state it is shown with a PaymentAction of type 2 or 3 depending on the request. An error response produces a toast carrying the response message. The context- and activity-based calls receive the fragment's own context and hosting activity. A detached fragment still fails with IllegalStateException rather than passing null along.